Signing off through the SSO agent deletes the saved token, but nothing checks that a later logon verification actually reports failure; a stale session could keep looking live. The TripleDES check also sits in the agent's cipher test, far from the social sign-in flow that really relies on it. I want both behaviours pinned where they belong.

Today the logoff test logs in, checks that a wrong password returns SSOFail, logs off with SSOSuccess and confirms the token file is gone. It stops there, so it never asks the agent whether it still thinks a user is signed on. I'll add one more check that verifyLogon returns SSOFail after logoff. That is the property a caller depends on, and it holds whatever the token file handling does. In SsoManager, the getter that should hand back the user's token currently returns the client's app error code as text. It needs to return getLiveToken() instead, otherwise the new expectations around saved logins make no sense.

The cipher test also ends with a TripleDES round trip of "id:pw". The agent code doesn't use that class; the social sign-in path does, through SsoManager, which saves the user id and web token enciphered. So I'm moving that coverage into a new Robolectric test for SsoManager. It should pin down a few things: a bad token is refused, the stored id is hex blocks that decrypt to "student1", the web token round-trips, and non-hex input comes back unchanged. Once the move is done, the TripleDES import goes from this test. The TripleDES provider fallback probably also wants a lookup by name instead of reflective construction, so that it loads cleanly under the test runtime.